Calling Phone.start() after the game MIDlet has ended and been restarted on the same emulator returns the old, dead GameMIDlet. Tests that restart the game then have to patch Phone's private field by reflection. Phone.start() should always return the MIDlet that is currently running.

Right now Phone.start() does all of its work only when midlet is null. It boots Headless with in-memory RMS and the system class loader, polls MIDletBridge.getCurrentMIDlet() up to 200 times at 50 ms intervals until a GameMIDlet appears, and caches that instance. Every later call returns the cached one. After a restart, such as TournamentTest calling initMIDlet(true) on the Common emulator, the cache still holds the ended instance. That is why the test repeats the polling loop and overwrites the private field through reflection.

I'll keep the guard only around the Headless launch, since the emulator must start just once. The poll and the reassignment will run on every call, so a restarted MIDlet gets picked up with no test-side hack. When the game is already running the loop exits at once. If no GameMIDlet shows up within the limit, the cast fails as it already does on first start. TournamentTest then drops its loop and the reflection block and relies on menu() going through start(). That is worth a check. A test should pin down that start() after a restart returns the new instance, not the ended one.